Static registration of nested ReflectiveTypeA codecs is inconsistent across classes. Each one uses a different entry point: CodecHub builders, Registry attach/wrap variants, Outlines, SubtypeAnnotator or other taggers. The goal is one uniform registration style everywhere, so these classes are easier to read, compare and maintain. Each class must still register the same type, tag and nesting structure.

In NestedReflectiveTypeEncoder, the static block registers ReflectiveTypeA through CodecHub.register. It builds four nested CodecHub.builder calls, starting from ReflectiveFieldDescriptor(1), and each inner builder is annotated by SubtypeAnnotator.annotate with 2, 3 and then 4. The other registrar classes do the same thing with differently named helpers: bindReflective, wrap/seal, attach/build, bindField, wrapReflective, finish, and in HrDescriptorSerializer, Outlines with DescriptorNesting. I'm moving all of them onto a single Registry surface. Registry.bind replaces each builder, Registry.withTag replaces each tagger, and Registry.register is the final call.

The nesting depth and the tag order must stay exactly as they are: four binds and tags 2, 3, 4 in this class. The INSTANCE assignment before registration stays untouched. A test should load each class, trigger the static initializer, and check that Registry ends up with the expected nested bindings and tags for ReflectiveTypeA. Any remaining callers of CodecHub and SubtypeAnnotator still need a look before those can be retired.